Nearly every activity test repeats the same seven-line login in its setup: start the seeded server, open the start screen, page to the experience entry, and log in with the demo credentials. The tests should get a logged-in host in one step, so the flow lives in one place and changes once.

Right now each @Before in these activity tests, WorkbenchTechCompleteActivityTest included, calls AppHost.startServer with the areaP seed.json. Then it drives the same UI path: open StartActivity, page "pager" to 2, click btn_experience, type 13800000000 and 123456 into et_name and et_pass, and click bn_login. Only after that comes the test-specific setup, which here is building a WorkbenchTechnicianModle with id 31 and repairid 21. If the login screen or the demo account ever changes, every copy breaks.

I'll add a static helper on AppHost that takes the seed path and does exactly those steps, returning the host. I'm keeping the seed path as a parameter rather than hard-coding it, so tests can still pick their fixture. Each test's setup becomes one call, and the now-unused StartActivity import goes away. Tests like MainUpdateActivityTest still import LoginActivity, probably for their own checks, so that stays. The existing tests passing unchanged is the check that the helper leaves the host in the same logged-in state.